The view-injection classes for our activities, such as the address input screen, wrap every lookup in casts the compiler does not need. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. These casts clutter the code and raise redundant-cast warnings that hide the warnings we care about. I want these injectors to read cleanly with no redundant casts. Every field must still bind to the same id, and the same error text, naming the field, must appear when a view is missing.

In `inject`, the input-address injector handles each field in two steps. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. Then it calls `finder.castView(view, id, "field '...'")` and casts that result to the field's declared type: `ListView` for the three address lists, `EditText` for `searchInput`, `ImageButton` for `btn_back`, `TextView` for the title, clear-history and locate labels, and `RelativeLayout` for `current_address`. The local `view` is already declared as `View`, so the first cast does nothing. The second cast repeats information the assignment target already gives.

The second cast is redundant because `castView` is probably declared generic in its return type. That would let the compiler infer the target from the field being assigned. If so, the explicit casts add nothing, and the runtime type check still happens at the assignment. A wrong widget type in a layout still fails as it did before. I only need to confirm that signature on the `ButterKnife.Finder` we build against before relying on inference. If `castView` returned plain `View`, the code would no longer compile, so the compiler will flag any such case.

I considered other approaches. I could silence the warning with an annotation, but that keeps the noise and hides future real warnings. I could keep the widget casts and drop only the `(View)` ones, but that solves half the problem and leaves two styles side by side. Removing both casts everywhere gives one consistent form. The same pattern appears in the feedback, my-cars, comment-after-payment and route-plan injectors and probably in other injector classes too, so I will apply it across all of them rather than leave a mix. Once the casts are gone, some widget-type imports may no longer be used in these files. That needs a look file by file.

The edge case to protect is the ids that do not match field names. `history_address_list` is bound to `R.id.address_history_list`, and `search_address_list` to `R.id.list_addresses`. The quoted description must keep naming the field, not the id, because that text is what a developer sees when a required view is missing. I will leave every id argument and every quoted string exactly as it is and touch only the casts. I will also keep the order of assignments unchanged, even though each lookup assigns only one field.

A test should inflate each affected activity's layout and run injection. It should assert that every bound field is non-null and an instance of its declared type, for example that `current_address` is a `RelativeLayout` and `searchInput` is an `EditText`. A second case should run injection against a layout missing one required view, such as `address_history_list`. It should check that the error message still names `'history_address_list'`. Finally, a clean build with redundant-cast warnings enabled should report none for these classes.